The date picker dialog class uses confusing local names. The dialog is held in `dnd`. The assembled date string is `timea`. The year component is `time_new`, even though the code deals with dates, not times. This makes the code hard to read and invites mistakes. The names should describe what they hold, and the picker's behaviour must not change. The same clean-up is happening in other parts of the app.

Right now `onCreateDialog` builds a DatePickerDialog into a variable called `dnd`. When `AddRecord_fragment_new.DATE_TYPE` is "present", it caps the max date at the current time, and it returns the dialog. In the date-set callback, the year is turned into a string and stored in `time_new`. It is joined with `month_new` and `day_new` into `timea`. That string is printed and passed to the target fragment's `onDateSetListener`. None of these names say "date" or "year". `time_new` in particular suggests a time value that does not exist. I'll rename `dnd` to `dialog`, `timea` to `date`, and `time_new` to `year_new`. `year_new` matches the existing `month_new`/`day_new` pattern, so I prefer it to something more generic.

This is a pure rename. The fields are private and the dialog variable is local, so nothing outside this class refers to them. Each old use has to change together: the setMaxDate call, the return, the concatenation, the println and the listener call. Otherwise the class won't compile. The println text "Time Set : " and the "yyyy-mm-dd" style format passed to the listener stay as they are. A test should check that picking a date still delivers the same hyphen-joined string to `onDateSetListener`. It should also check that the "present" case still limits the max date to now.